The device screen tracks whether devices appear as a grid or a list with bare numbers: 0 for grid, 1 for list. The adapter that renders the devices already defines named grid and list view types, so the fragment and the adapter encode the same choice in two separate ways that can drift apart. The fragment should use the adapter's own grid and list view-type values wherever it sets or checks the mode, so both agree. Users should see no change in behaviour, and preferences they have already saved should keep working.

Right now `DeviceFragment` starts `viewType` at 1. When it sets up the layout, it picks a two-column `GridLayoutManager` with `GridSpacingDecoration` for 0 and a `LinearLayoutManager` for 1. The code comment notes that any other value leaves the current layout manager in place. `ChangeView` maps the grid and list string resources to 0 and 1 and then saves the value to the stored preferences. None of those numbers says what it means, and the adapter already has `DevicesAdapter.ViewType.GRID_VIEW` and `LIST_VIEW`. That makes two encodings of the same setting.

I'll replace every literal in the field initialiser, the layout branch and `ChangeView` with the adapter's constants. I won't add a separate enum or constants in the fragment, because that would just create a third definition. I'm also keeping the field as an int rather than switching to an enum type, because the value is saved to and read back from preferences as an int. Changing the type would mean reworking the storage code.

The main risk is compatibility. The stored preference already holds 0 or 1, so I need to confirm that `GRID_VIEW` is 0 and `LIST_VIEW` is 1. If they differ, saved settings would land in the "other value" case and the user's chosen layout would silently stop applying. I also want to check whether the adapter compares the same value when choosing item layouts, so the fragment and adapter stay consistent. A test should check three things: the grid name produces a two-column grid with the spacing decoration, the list name produces a linear layout, and a previously stored 0 or 1 restores the same layout as before.